StartupContent force-casts the startup view model's state to StartupState, so any other state type makes the screen crash at runtime. The state type should be checked when compiling instead. Nothing should throw from a cast, and startup behaviour should otherwise stay as it is.

Right now StartupContent collects viewModel.state and then writes `state as StartupState`. The comment beside it says the cast assumes the view model always publishes a StartupState and throws otherwise. That assumption is only documented, never enforced. If getStartupViewModel's state flow already carries StartupState as its element type, the cast is redundant. If it doesn't, the check should happen at compile time rather than as a crash when the screen first composes. I plan to drop the cast and the comment and use the collected state directly. The StartupState import then goes unused, so it goes too.

Before doing that I need to confirm the flow's declared type really is StartupState or a subtype. If it is declared more broadly, the view model's type parameter or state property has to be tightened, or the later field accesses on startupState won't compile. The second cast, which throws if the content is hosted outside StartupActivity, stays as it is.